When joining a game over Bluetooth, the device list shown after a search offers "Search again" as its first item, but picking it does not start a new search. A player whose host was missed has no way to rescan from that list. Selecting it should run a fresh search and keep showing the device list.

In the canvas command handler, a positive cmdId is taken as a device pick, with index cmdId - 1 into bluetooth.getDevices(), and another command cancels the inquiry and goes to screen 8. Command 27 already restarts a search from the device list. Item 0, the "Search again" entry, probably falls through, so choosing it does nothing. I'll handle cmdId == 0 before the device branch. It does what command 27 does: set the canvas as listener, call startInquiry, and call showDeviceMenu only if the search really starts. Sharing that path is better than a separate rescan routine. While an inquiry is still running, startInquiry declines, so a second press has no effect. I should check that command 27 behaves the same way.

The join test's searchAndPickHost waits for the first search to end, presses FIRE on item 0, asserts isInquiring is true, and waits for that second search to finish. Only then does it look up the host by Bluetooth address and pick it. That pins down that the rescan really starts and that the host can still be picked afterwards.